Several call sites pass null or object values with redundant `(Object)` casts, for example the tutorial-flag resets in `clearTutorialFlags` and an argument to `levelDown` elsewhere. The casts add noise without changing behaviour. They should be removed so the code reads cleanly, with behaviour kept identical.

`clearTutorialFlags` resets four tutorial preferences by calling `PrefsStore.putValue` with a key and `(Object) null`. In another parser class, `levelDown` receives `(Object) object`. The casts clutter the calls. They are only needed if an overload or varargs signature makes a bare argument ambiguous or binds it to a different method. If `putValue` has a single two-argument form taking an Object value, then a bare `null` resolves to the same method. I still need to confirm that against `PrefsStore`'s declarations, because a bare `null` would not compile if two overloads with unrelated reference-typed value parameters existed. The same check applies to `levelDown`.

I'm dropping the casts rather than adding a helper like a `clearValue` method. A helper would add API surface for what is purely a readability cleanup. Other files probably get the same treatment. A test should confirm that after `clearTutorialFlags` each of the four keys is cleared, exactly as before.